The WeChat image-sharing class does not compile against the project's actual dependencies. It imports a consumer type from `functions`, a main-thread scheduler from `scheduler`, and a `WeChatManager` class from the WeChat SDK package. Neither the RxJava/RxAndroid libraries nor the project's WeChat wrapper provide these names. As a result the share path cannot be built, and sharing an image to a WeChat chat or to Moments is broken. The class needs to reference the real RxJava, RxAndroid and WeChat SDK entry points. Its sharing behaviour and threading must stay exactly the same.

The share code saves the bitmap to a file. Per the comment, that write happens on the io thread. It then switches to the main thread to build a `WXMediaMessage` and a `SendMessageToWX.Req` and hands the request to the WeChat API. For a bitmap-based share it first returns early when the param's icon is null. Otherwise it picks between `shareImage` and the SDK's own `share(...)`, depending on `isTimelineSupported` and whether the device runs Android 11 or later. `isTimelineSupported` compares `getWXAppSupportAPI()` against 654314752.

The problem is only in the names referenced, not in the logic. `functions.ConsumerCallback` and `scheduler.MainScheduler.mainThread()` are not real library types. The file already uses `io.reactivex.Observable`, `ObservableEmitter` and `Schedulers`, so the matching pieces are clearly `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The inner class already overrides `accept(File) throws Exception`, which is exactly `Consumer`'s signature, so the body needs no change.

For WeChat, the wrapper in `com.lorlatro.third.sdk.weixin` is probably named `WeixinSdk`, not `WeChatManager`. I still need to confirm it exposes `getInstance(Context)`, `getApi()` returning the `IWXAPI`, and the five-argument `share(path, title, desc, toFriendCircle, callback)`.

Other files in the project carry the same kind of bogus imports, such as `rxfunctions.ConsumerCallback`, `reflect.TypeToken` and `Schedulers.b()`. They are being pointed at the real libraries in the same sweep. I deliberately don't add an adapter or alias class under the odd names. That would keep two vocabularies alive, whereas direct library types match how the rest of the code already uses `Schedulers.io()`-style calls.

Edge cases are unchanged. The null-icon early return stays, as does the version threshold and the scene selection between `WXSceneTimeline` and `WXSceneSession`. The `appendTimestamp("img")` transaction also stays. No error consumer is passed to `subscribe`, and I am not changing that here.

A test should check three things. First, the class compiles with only the real dependencies. Second, `isTimelineSupported` returns true at 654314752 and false just below it, using a stubbed API. Third, when the icon is present the request is sent with the scene matching `isShareToFriendCircle`.